On the "calcolo del V" screen, typing the pension amount with a decimal comma, as Italian users write it (for example "1234,5"), or typing anything that is not a number, crashes the screen when Calcola is pressed. A comma should be read as a decimal point. Any other invalid input should show a message instead of crashing.

In the branch that computes the quota, the code passes the text of editTextStipendio straight to Double.parseDouble and divides by 5. Double.parseDouble accepts only a point as the decimal separator. So "1234,5", or stray input such as ",", throws a NumberFormatException that nothing catches, and the activity crashes. The display side already turns the point back into a comma for textViewQuota, so the screen is expected to speak comma. I'll replace "," with "." before parsing. I'll also catch NumberFormatException and show the input_non_valido message through MessageUtils on constraintLayoutCalcoloDelV. Then I return before any of the result views are made visible.

A pre-check with a regex, like the NUMERO pattern elsewhere, would also work. But catching the parser's own exception avoids keeping two grammars in step. One edge case remains: a lone "," becomes "." and still fails to parse, so it should take the message path. The test should set "," and assert the snackbar shows input_non_valido. It should then set "1234,5" and check that the result appears at once, with no progress dialog.